The terms-and-conditions screen shows only the terms text and an accept button. Members cannot give or refuse the individual consents: the terms and privacy policy, notifications, and biometric data. The screen should offer each pending consent as a switch. Accept should become enabled only once the terms consent is on.

Today LopdViewModel holds a TermsAndConditionsState and exposes acceptTerms. Per its comment, acceptTerms changes only enableSaveButton, setting it to the current LOPD-active value. Nothing in the view model lets the UI change the notification, LOPD or biometric consent, so a switch on the screen would have nothing to call. I add one setter per consent, following the bound-setter pattern the comment attributes to SettingsToggleReference. Each setter writes its own flag with TermsAndConditionsState.copy, whose trailing argument is probably a mask that keeps the other fields. Each then calls acceptTerms, so the button follows the LOPD consent after every toggle.

The rewritten TermsConditionsScreen in the Compose layer binds ConsentRow switches to these setters. It shows only the consents whose visibility flags are set. Turning LOPD off must disable the button again. A test should check that LOPD on and off enables and disables the button, that the notification and biometric toggles leave the other fields alone, and that the mask values preserve those fields.